This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the loader and expander through their older, per-class method and field names, and it reaches the support library's local broadcast manager through a one-letter class and method whose purpose is unclear. It should build against the common loader, expander and broadcast API. Loading, staleness checks, expanding, saving, cancellation and every broadcast should behave exactly as they do now, so that all the managers can be maintained the same way.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `a(...)`. The saved, error, load-failed, loaded and expanded broadcasts all go through that call. Nothing in those names says what they are, even though the field is plainly a local broadcast manager. I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)`, and each send to be `sendBroadcast`. The sibling managers are getting the same treatment, so this file should match them.

The loader and expander calls are the larger part. The load path calls `playlistFile.load`, checks `hasError()`, computes age from `savedTimeMillis`, and reads the result with `getPlaylist`. The sibling managers now use `open`, `hasFailed()`, `timestamp` and `readPlaylist` for the same steps. The expander path sets `subtitle` and calls `expand(...).toPlaylist()`, where the siblings use `source` and `addTracks(...).build()`. Probably the Playlist class has settled on one vocabulary, and this file is one of the callers still using the old names. I could keep compatibility aliases on the loader and expander instead. That would leave two names for each operation, though, and the siblings are calling the common names directly, so I'll rename at the call sites.

The staleness logic has to stay as it is. It takes `since` before opening and subtracts the loader's timestamp. A max age of 0 or less accepts any age. When the check is on, a negative age is STALE just as an over-age file is. Only the non-stale branch reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancelled or failed open leaves `result` null and the status where the caller set it. The comment's worked example still uses the word "savedTimeMillis". That is only prose, but it should probably be reworded to "timestamp".

Cancellation in `onDestroy` needs care. It currently marks the loader CANCELLED when it `isReading()` or `isParsing()`, and cancels the expander when it `isPreparing()` or `isExpanding()`. Both tests become `isRunning() || isPending()`. The tests are OR'd, so the order does not matter. What matters is that running plus pending covers the same phases the old pairs covered. I should check how the loader's states map before I trust that. The guard that skips cancelling while status is SAVING stays, so a save still finishes.

The `subtitle` to `source` swap is the one spot where the meaning could drift, not just the name. Two siblings copy title, source, description and version onto the expander. This file copies title, description, source and type. I'll need to confirm that `source` on both Playlist and the expander carries what `subtitle` used to carry. I also need to check whether `type` still exists on both sides.

A test should pin the broadcast order and content. The expanded intent goes out with the new playlist id after `setCurrentPlaylist`, and only then does the save run if `saveAfterExpanding` is set. Saved, error and failure intents keep their action, category and extras. A test should also cover staleness at the edges: max age 0, a negative age, and an age exactly at the limit versus one over it. Finally, a test should check that destroying the service while a load is pending or running marks the loader cancelled, and that doing so during a save does not.